In the close-inquiry request callback of PositiveEnergyHalfScreenVerticalDialog, the callback parameter has the same name as the dialog's field. The assignment has to be written with an outer-class qualifier, which is confusing and easy to break. Make it read plainly while keeping the behaviour the same.

When the ad award rank request returns, the anonymous ICallBack's success method gets a parameter named mPositiveEnergyCloseInquiryBean. That is the same name as the dialog's field, so inside the method the bare name refers to the parameter. To store it, the code has to write PositiveEnergyHalfScreenVerticalDialog.this.mPositiveEnergyCloseInquiryBean. If someone later drops that qualifier, the line becomes a self-assignment and the field silently never gets set.

The cleanest fix is to rename the parameter to result, so the unqualified field name resolves to the outer field. I prefer this to keeping the shadowing and leaning on the qualified form, because the qualified form is exactly what invites the mistake. Behaviour stays the same: iv_close is re-enabled first, and the field is assigned only when the result is non-null. A test would fire success with a non-null bean and check the field holds it, then fire it with null and check the earlier value is kept.